The incentive-earned month screen no longer builds against the current core base module. The analytics helper, the error-message lookup, the fragment's loading indicator calls and the fragment-adding helper it uses have all been renamed or reshaped there, and sibling screens (the category incentive view, the retailer dashboard, the gross-adds screen) are being brought in line. This screen needs the same treatment so the app compiles again. Users should see exactly what they see today: the loading indicator, the error toasts, the "earned" analytics event, and the category breakdown opening on top of the month list.

Today IncentiveMonthFragment still calls the older core API. When a month with data is tapped, it logs "incentive_earned_open" through AnalyticsTracker and opens an IncentiveFragment via addFragment with the container id, the fragment and the tag "earned". fetchIncentiveMonths calls showProgressDialog before the request and hideProgressDialog in both the success and the general-error callbacks. A response with an error maps its exception code through ErrorMessages.getErrorMessage. The core module now exposes these as AnalyticsManager, ErrorMessageResolver, showLoading/hideLoading, and an addFragment overload that takes an extra boolean before the tag. The old names don't resolve, so this file is one of the compile breaks.

I'm keeping this a straight rename rather than adding local shims or wrapper methods in the fragment. The sibling fragments are being moved onto the same names: RetailersDashboardFragment already imports AnalyticsManager, and IncentiveFragment switches to ErrorMessageResolver and showLoading/hideLoading. A per-screen adapter would just leave two vocabularies in the codebase. The one real decision is the new boolean on addFragment. I pass true because the existing comment says the category view is added on top of the current content rather than replacing it. That reads like the flag that keeps the month list reachable underneath, probably via the back stack. I still need to confirm the parameter's meaning in BaseFragment before settling on it, because a wrong value would change back navigation without any compile error.

The edge cases stay as they are. The empty-month branch still shows no_data_message without logging or navigating. Both callbacks still hide the indicator on the UI thread before doing anything else, so a failure can't leave it stuck. The full-response info log and the error log are untouched. I also need to check that ErrorMessageResolver.getErrorMessage keeps the same (code, context) signature and returns the same text for the same code. Otherwise the toast wording would shift quietly.

A test should pin down that tapping a month with data fires "incentive_earned_open" exactly once and puts IncentiveFragment under the "earned" tag on top of the month list, and that pressing back returns to the list. It should also check that the loading indicator appears on fetch and is dismissed on success, on a server error response and on a transport error. Finally, it should confirm that a server exception code yields the same toast message as before.